On the Forms screen, the "New form" button shows for everyone, so a plain group member browsing forms to fill out is invited to create new ones. Creating forms should belong to whoever manages the forms page. Members should see the forms and still be able to open and submit them, but without the create option.

Right now FormsScreen puts a TextButton labelled "New form" in the header row next to the title, with no condition on it. Tapping it sets creating.value to true, whoever the signed-in user is. The rest of the app's access model probably already answers the question "may this user manage forms?" through AccessRules.can with a Permission2 level. The comment I'm leaving notes that the Forms content elsewhere is gated on can("forms", Manage), so I'll reuse that same check instead of inventing a new role test inside this screen. The simplest fix is to render the button only when AccessRules.can("forms", Permission2.Manage) is true. That means importing AccessRules and Permission2 here. The title stays where it is. The list and the empty-state text are untouched.

For the test, FormsTest has a member, ruth, who isn't a manager. After she signs in and "Trip consent" appears, I'll assert that "New form" is absent. Then she still taps the form and goes on to "Fill out and sign", which pins down that hiding creation doesn't block filling forms in.